On the cat-eye lock's firmware upgrade screen, the upgrade starts again every time the screen resumes. If the user backgrounds the app after an upgrade has already succeeded or failed and then returns, another upgrade is kicked off. This can overwrite the result shown or re-flash a device that is rebooting. Once a result, success or failure, has been reported, resuming the screen should leave things as they are and not start a new upgrade.

Right now onResume calls mCatEyeFirmwareUpViewModel.startUpdate with the soft version and file URL whenever arguments are present, and onPause cancels it. That pairing handles an interrupted upgrade, since it restarts on return. The flaw is that nothing records that the upgrade has already ended. Once the failure observer or successResult has fired, a pause and resume starts the whole thing again. After success this is especially bad: isFirmwareUpdateReboot is set on CatEyeLockActivity and a reboot countdown runs. I could clear the arguments once a result arrives, but arguments belong to the fragment's saved state and are probably read elsewhere. A separate field is less invasive.

I'll add a boolean that both result observers set, and have onResume skip the start call when it is true, using takeIf on arguments. In the failure path, the flag is set only after the early return@observe, so failures that return early still allow a restart. That matches how they are handled today. The flag doesn't survive fragment recreation, which seems acceptable because the result UI wouldn't either. A test should check that after a success or a final failure, pausing and resuming does not call startUpdate again, and that a pause and resume in the middle of an upgrade still restarts it.